After a screen rotation, the scenery chooser on the add-house screen comes back as a rebuilt dialog with no listener attached. It should instead close on its own, and the user should be able to tap the scenery field again and pick from the full list of choices as normal. Right now a rotation breaks the add-house flow.

BottomChooseDialog keeps its onChooseListener as a lateinit property that the caller sets before the view is created, and it uses that listener to label every item. When the system recreates the activity, the fragment manager rebuilds the dialog from its tag. Nothing sets the listener again and the items are gone. The next access to the listener then fails, and the half-built chooser cannot be used. I plan to make the listener nullable and call dismiss() in onCreateView when it is null. Trying to save the listener across the restore makes no sense, because the listener is the activity's code, and asking again is cheaper than keeping it. ConfirmDialog has the same lateinit-callback flaw, so it gets the same treatment, and its button handlers tolerate a missing callback.

The test uses the "BottomSelectDialog" tag on AddOrEditHouseActivity and first waits for the house fields to load. It then recreates the activity and waits for the rebuilt fragment to leave the manager. After that it reopens the scenery chooser and picks position 2, and asserts that the text view shows "湖景". That proves the fresh dialog still has its choices.